The curve speed editor view has three problems. On touch down, the progress listener reports where the progress line was before the touch, not where the user tapped, so callers see a stale position. Setting the selection to -1 ("nothing selected") can be taken as selecting an end point when the point list is empty. Deleting the selected point can remove the last point of the curve, which should stay fixed, as the first one does. The fix should report the tapped position and keep both end points in place.

In `onTouchEvent`'s ACTION_DOWN branch, `progressChange` is invoked with `(progressX - insetX) / contentRect.width()` before `progressX` is updated from `event.x`. The listener therefore gets the previous position, and the comment above the branch even records this. The clamped assignment has to happen before the callback, so I'm moving it up. I'll keep the clamp to `contentRect.left`/`right`, which means the reported fraction stays in range. I'll also rewrite the comment so it says the listener receives this touch's position. `requestDisallowInterceptTouchEvent` and `invalidate` stay after the callback as they are.

The `selectPointIndex` setter treats `value == screenPoints.size - 1` as an end point. With an empty list that comparison is `-1 == -1`, so deselecting fires `END_POINT`. Checking `value != -1` first fixes this without changing behaviour for real indices.

`removeSelectedPoint` rejects indices `<= 0` and `>= screenPoints.size`, which means the last valid index can still be removed. The setter already treats the last index as an end point, like index 0. Tightening the upper bound to `size - 1` protects both ends, and the comment should say so. Any UI that enables a delete action for end points probably keys off the select-type notification, but it still needs a look.

Tests should check three things. The first ACTION_DOWN should report the tapped fraction, including taps outside `contentRect`, which get clamped. Setting -1 on an empty list should not notify `END_POINT`. Removing the last index should leave the list unchanged, while removing an interior index still works.